The change-phone screen runs on a view model and a set of helper classes that are named after an unrelated footprint/goods feature. The activity only reads correctly because it imports the view model under an alias. The extension that sends a code to the new number is called `changePhone`, which suggests it performs the change itself. Anyone working on this flow has to translate each name in their head to find out which step is which. The view model, its step helpers and the extension functions should be named for the change-phone steps they perform. Behaviour must not change.

Today the screen's view model is `FootprintViewModel`, and the activity imports it as `ChangePhoneViewModel`, so the mismatch is hidden in one place and exposed everywhere else. The steps use classes whose names have nothing to do with phones. `sendCode` goes through `RefreshFootprintsLambda`, which calls `FetchFootprintsLambda` with flag setter kind 3. `verifyCode` goes through `FetchLaunchLambda`, whose argument is called `goodsId` although it is the SMS code. `changePhone` goes through `LoadFootprintLambda`, and what it actually does is request a code for the new number. `changePhoneSubmit` goes through `UploadLaunchLambda`. `FlagSetterLambda`'s doc comment also refers to footprints.

I'd rather rename the class itself than keep relying on the import alias. The alias only helps the one file that uses it. The factory, these extensions and every helper constructor still say `FootprintViewModel`. I'll rename the view model to `ChangePhoneViewModel` and drop the alias. The helpers get names for their steps: `OldPhoneSmsJob`/`OldPhoneSms`, `VerifyOldPhoneCodeLambda` taking `code`, `UpdatePhoneSmsJob`/`UpdatePhoneSms`, and `UpdatePhoneLambda`. `changePhone` becomes `sendNewPhoneCode`, so it no longer reads like the final submit. The click listener's call and its comment follow that rename, and `ViewModelFactoryLambda` follows the view model rename.

This is strictly a rename, so the wiring has to stay identical. The old-phone request still uses flag kind 3, which sets `refreshing`. The new-phone request still uses kind 2, which sets `loadingMore`. The verify step still sets `empty`, and `FlowResetLambda` only changes its constructor type. Some leftovers remain and need a later look. There are comments about "query load" and "page index". `UpdatePhoneLambda`'s parameters are still named `uploadPath`, `fileName` and `mimeType`. The underlying API call classes keep their generic names. I'm not touching any of that now. Any other file that still refers to the old names has to be found and updated before this builds.

A test should confirm a few things. The factory should return a `ChangePhoneViewModel`. Step 1 of the click listener should trigger the old-phone request with `refreshing` set, and later steps should call `sendNewPhoneCode` with the typed number and set `loadingMore`. The verify and submit steps should pass their strings through unchanged. Mostly, the project should compile with no remaining reference to `FootprintViewModel`.